The card search adapter has a misspelled name that shows up across its public surface. The flag that controls whether the edition line is shown, and which tap callback fires, is spelled "showEpansion" in the field, the constructor parameter and the class doc. The history callback's second parameter is named "Edition" with a capital letter, which breaks Java naming style. These names should be spelled correctly and follow normal conventions, so the code is easier to read and search. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now CardSearchAdapter stores a boolean called showEpansion. The constructor sets it, and onBindViewHolder reads it twice. The first read makes tvCardEdition visible and fills it with card.expansion. The second read, inside the debounced click handler, chooses between clickCard(card.id) and clickCardHistory(card.name, card.expansion). The class Javadoc repeats the misspelling. The nested CallbackEventCard interface declares clickCardHistory(String cardName, String Edition), and the capitalised parameter reads like a type name. Nothing here is wrong at runtime. It is just friction when reading or grepping for "expansion", which is the term the model uses elsewhere.

I'll rename the field and the constructor parameter to showExpansion everywhere it appears: the doc comment, the field, the constructor, the visibility check and the click branch. The parameter in clickCardHistory becomes lowercase edition. I'm not renaming the interface methods or changing their signatures beyond that parameter name. Java parameter names are not part of the method signature, so callers and implementers of CallbackEventCard keep compiling. Constructor call sites pass the flag by position, so they are unaffected too. Implementers that named their own parameter "Edition" could follow suit, but that is optional and still needs a look. I also leave the click logic alone: mLastClickTime is set at construction, and the edition view is only ever made visible, never hidden. Changing either would go beyond a rename.

The other files in this cleanup apply the same idea. PricesAndGraphAdapter's updateDataSet parameters, GraphFinishedListener's onFinished parameter and some inlined locals get renamed, so this adapter fits that pattern. No new test is needed. The existing build and any adapter tests should pass unchanged, which confirms the edition visibility and the callback selection still behave as before.